The renderer callback interface exposes methods with a stray "2" suffix and misleading parameter names (cameraId, direction, futureat, timestamp/gridRatio). Implementers such as the watch and search screens are confusing to read. The callbacks should carry clear names matching the renderer events they forward.

Today RRendererWrapper receives onScreenCaptured, onTextureUpdated and onTextureUpdateFailed and forwards them to its RendererCallback as onScreenCaptured2, onTextureUpdated2 and onTextureUpdateFailed2. The parameter names on that path don't describe the data. The wrapper calls the second argument of a screen capture cameraId, and WatchActivity calls the same pair timestamp and gridRatio. The index arrives as "direction" or "futureat". The values passed along are unchanged, so this is a naming problem, not a behaviour one. But someone reading WatchActivity would think a timestamp reaches videoScreen.onScreenCaptured, and the long is probably a buffer address.

I'll rename the callback methods to drop the suffix and use cameraIndex, address and maxBufferSize consistently. Because the interface changes, every implementer has to be updated together or it won't compile. That means WatchActivity, SearchActivity, and any other RendererCallback implementers I find when I search the project. There's no runtime logic to test. The build compiling is the real check, along with confirming that each argument still reaches the screen view in the same position.